The runtime-permission helper in the chat page and the profile-photo screens has a whimsical name, canMakeSmores, that says nothing about what it checks. Readers have to rely on comments to learn that it means "runtime permissions apply here." Give it a name that states its purpose, and spell out API-level comparisons as named version codes instead of bare numbers, so the permission logic reads plainly.

In the chat page, hasPermission calls canMakeSmores. That helper returns true when Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1, meaning runtime permissions are in force. Otherwise hasPermission treats the permission as granted at install. The logic is correct, but the name hides it, and the comment above the call has to explain it. The same private helper appears in the auto-change-profile-photo and create-chat-profile activities. In create-chat-profile it compares against the literal 22, and elsewhere there are bare 23 checks. I'm renaming the helper to hasRuntimePermissions in all three classes and updating the comment in the chat page that names it.

I'm doing a rename rather than inlining the version check, because each hasPermission keeps a single readable condition. Each helper is private, so callers are probably limited to each class, though I'll search to confirm. I'm replacing the literals with LOLLIPOP_MR1 and M. "> 22" and ">= 23" both map onto those constants exactly, so behaviour is unchanged. A test should pin down that hasPermission returns true below API 23 and defers to checkSelfPermission from 23 on.